On the search result screen, two things go wrong after a search finishes. The loading dialog stays on screen. And when a user searches again from the result screen's own box, matches of the new keyword are probably still highlighted using the old keyword. Results should highlight the current key, and the spinner should go away once results arrive.

In the editor action handler, mSearchKey is re-read from the box and trimmed, then search() runs and the key is saved to history. The adapter is not told about the new key, so whatever key it highlights with is probably the one from when the screen opened. I will call mAdapter.setSearchKey(mSearchKey) right after trimming, before search(), so the rows built from the new result use the new key. I still need to check that setSearchKey exists on the adapter and how it colours matches. Storing the key on the adapter is better than having each row read it back from the activity. Separately, taskFinished never dismisses the dialog that the search probably shows. I will call dismissDialog() right after super.taskFinished, before the unchecked cast to SearchResultEntity, so the dialog closes even if the result handling that follows throws. The failure path probably needs a look as well.

Tests should do four things. First, assert the latest dialog is not showing after the search settles. Second, check that a second search from the result screen highlights with the new key through the ForegroundColorSpan on the spanned titles. Third, check that the trimmed text is what gets searched. Fourth, check that the trimmed text is what gets saved to history.